The PBX phone tab fragment no longer matches the APIs it depends on. Helpers, listener adapters and managers around it have been renamed, so the fragment does not build. Worse, its feedback callback would no longer be called, so users who submit a call problem report from the phone tab would never see the success or failure toast. The fragment should work against the current names again, and keep its existing behaviour: the report toast, context menus, event tracking, the location permission prompts, E911 links, missed-call badges and event bus registration.

The fragment still uses names that its collaborators have dropped. It reads the shared view model through AppContextHolder2.INSTANCE and calls getReportData() and getFrom() on the report. It overrides onNpsFeedbackDone in the media diagnostic listener adapter. It builds menus with setAdapter and tracks events through both reportEvent and trackPhoneInteraction. It asks for location via requestLocation and request, opens links and settings through IntentUtils, reaches history through PbxCallHistoryManager.obtainInstance(), and registers with AppEventBus. The sibling report and selection fragments have already moved to AppContextHolder, onSubmitNpsFeedbackDone, getCallErrorReport() and getCallFrom(), and this file has to follow.

The most serious part is the listener. The adapter's hook is now onSubmitNpsFeedbackDone, so the old override either fails to compile under @Override or, if a stale method lingers, is never called. In both cases the toast logic never runs. After renaming, the body stays as it is. There is no toast when the report is null or its call source is CallBeanFrom.DURING_CALL. A res of 0 shows the success string and any other value shows the failure one. The view model still comes from the app-level ViewModelStoreOwner, now obtained through a static AppContextHolder.getViewModelStoreOwner(), which matches what PhoneProblemReportFragment uses. Because the fragment and the report flow share that owner, the report read here is the one that flow filled in.

I could add deprecated aliases to the helpers so old callers keep compiling. The other files have already switched to the new names, though, and aliases would leave two routes to the same calls. Moving this fragment onto the current names is the smaller and clearer fix. All three tracking calls collapse into a single trackEvent with the same argument order and values. Both SimpleContextMenuDialog call sites move to setAdapterAndListener with the same adapter and listener. Both E911 openUrl calls and the openAppSettings call move to AppSettingsOpener, and the US/CA branching stays as it is.

The location prompts need care. The two handler-posted calls already passed a boolean, false and true, and they keep those values under checkLocationPermission. The plain request(this, 13) had no flag, so I have to choose one. I pass true, matching the other direct user-driven prompt. What that flag controls exactly should still be confirmed in LocationPermissionRequester, because the wrong value could change whether a rationale or settings fallback appears. The request code 13 stays the same everywhere.

Removing the AppEventBus import and calling ZmEventBus.getInstance().register(this) means ZmEventBus must resolve in this file. I still need to check whether it needs an import or is already reachable. The matching unregister in the teardown path also needs a look, so that register and unregister go through the same bus. If they do not, the fragment could leak or go on receiving events after it is torn down. The obtainInstance calls change to getInstance in the badge update, in addListener and in removeCallLogListener, so the listener pair stays symmetrical.

A test should check that completing NPS feedback actually reaches this fragment's listener. It should show the success toast for res 0 and the failure toast otherwise when the report is not from DURING_CALL, and no toast for DURING_CALL or a null report. It should also confirm that the missed-call badge reflects getMissedCallCount(), that both context menus still dispatch item clicks, and that the location flow still opens app settings when permission is already granted and location services are on.